There is no test showing that an incoming video call push notification actually makes the phone ring. A push that carries a call id should open the incoming video call screen for that call, and the current notification tests check only push token registration. Without coverage, a regression could leave users missing calls with nothing to catch it, so this path needs a test.

The test class for notifications, blocking, links and jobs already drives FcmListenerService through Robolectric, but only for onNewToken, where it waits for the server stub's pushDevices to hold the new token. Nothing covers onMessageReceived for a call push. I want a test that sets up a call on the stub server, delivers a push naming that call, and checks which screen comes up. The fake server probably exposes a helper (addVideoCall) that takes a caller and participants and returns a call with an id. I'll use the signed-in entity as both caller and only participant, found by matching Session.getEntityId().

The push is a Bundle with a "sender" and a "call_id" wrapped in a RemoteMessage. I'm assuming "baymax" is the sender the service accepts, which still needs a look. After delivery I read the Application shadow's nextStartedActivity and assert that it targets IncomingVideoCallActivity and that its "call" extra equals the call's id. Checking the extra pins the right call to the screen, not just any ringing. If the activity is started asynchronously, nextStartedActivity could be null, so await may be needed.